Callers of the pull-to-refresh views keep casting getRefreshableView() to ListView, and getLoadingLayoutProxy() to RefreshLoadingLayout, before using them. The casts clutter every list screen and drag in extra imports. These accessors should already give the right type, so callers can use the result directly.

In MsgNoticeListActivity, setting the list background means casting pullToRefresh.getRefreshableView() to ListView before calling setBackgroundResource. That cast is the only reason the android.widget.ListView import is there. The same cast appears across many screens, including EditorRecommendActivity, DraftsActivity, GameFragment and RePlyCommentActivity, and in NewsListAdapter. EditorRecommendActivity also casts getLoadingLayoutProxy() to RefreshLoadingLayout. The cause is probably that the pull-to-refresh classes return a generic or base type even though the list subclasses always hold a ListView. Fixing that at the source is the better route, so every call site gets the concrete type.

I still need to check that the library side returns ListView for these classes. If it does, the casts come out everywhere. Here that means dropping the cast and the now-unused ListView import. Behaviour stays the same, so the main check is that the project compiles with no casts left. A quick check that the background resource still shows up covers the rest.